After a successful broker login, the trading login screen saves the trade password on the device along with the dealer, host, port and account. The password should not outlive the session: it should be kept only in memory while the user trades, and the user should type it again next time. The dealer, connection details and fund account should still be remembered. A password saved by earlier versions should also be cleared at the next successful login.

On a successful login, StockTradeLoginActivity writes TradeCons.JYMM into the TRADE_PASSWORD preference alongside TRADE_FUND_ACCOUNT, TRADE_URL and the port. The login screen probably reads that preference back to prefill the password field, and that is why the test helper openLogin seeds TRADE_PASSWORD before it builds the activity. I want the stored value gone and JYMM kept only in memory. I will write an empty string to TRADE_PASSWORD rather than just stop writing it, because skipping the write would leave behind a password saved by an older build. The empty string also matches what getStringValue returns for a missing key. Other code, such as re-login after SESSION_ID_ERROR, may read the saved password and still needs a look. It should use the in-memory value or ask the user.

Once the preference is no longer seeded, the tests have to enter the password the way a user does. openLogin will set the text of R.id.pwd after setup and before the connection wait, so brokerLogin and the wrong-password case still drive a real login. brokerLogin should pin down both halves of the behaviour. TRADE_FUND_ACCOUNT still holds "10000001", and TRADE_PASSWORD reads back as "" after the trade screen opens. Together these show the account is remembered while the password is not.